When picking or taking a photo for a user album, if decoding fails or the compressed file cannot be written, the "handling image" progress indicator never goes away. The progress should be cleared on every path where no upload begins, so the screen doesn't stay stuck.

In UserAlbumFragment, the image-handling flow shows a progress entry keyed by the app_handle_img string. It then decodes the bitmap, saves it with BitmapUtil.save_BitmapToFile, and uploads only when the file exists and is non-empty. On the success path, the upload response handler probably removes the entry when the request finishes, much as ShopAlbumFragment's Photo_add_HttpResponseHandler.onFinish does. Two paths never reach an upload. The first is the catch block around decoding, which just breaks out of the switch. The second is the "压缩失败" else branch. Both leave the entry, and its dialog, on screen.

I'll call progressDialogFragment.removeProgress with the same app_handle_img key in both places. This matches how the entry was added, so only that entry is removed and any others stay. I considered a finally-style removal, but it would tear the entry down before an upload that is still running. I'll update the nearby comment and apply the same fix in ShopAlbumFragment. The Group, FriendsCircle and DG add activities need it too, in their FileNotFoundException catches. A test should force a decode failure and a failed save, then check that the progress entry is gone, and also check that a successful upload still clears it exactly once.